The room activity detail screen still looks up its localized text through the older `getStr` helper. Most of the room module has moved to `getString3`, so there are two ways to fetch a string resource, and `getStr` cannot be retired while this screen depends on it. This screen, and the other room screens still on `getStr`, should use the shared helper. Every label, title, error text and toast must show exactly the text it shows today. The aim is one consistent path for resolving strings across the module, with no visible change for users.

The activity detail fragment resolves all of its user-facing text with `getStr`, imported from the `ext_fun` package. That covers:
- the calendar title passed when adding the activity,
- the report and cancel labels in the more-options popup,
- the error text on `pageStatus` in several failure paths,
- the toast shown when the activity is found to be invalid,
- the enter label with its literal " >>" suffix,
- the top bar title,
- the live-state and subscribe texts, including the subscribed/unsubscribed toggle that appears in three places.

Neighbouring room code, such as the fast preview list, already calls `getString3` for the same kind of lookup. This fragment is one of the holdouts keeping the older helper alive.

The need is consolidation, not a functional bug. Two helpers that both turn a resource id into a `String` invite drift: different locale handling, or different behaviour when the fragment is detached. The wider clean-up around this screen follows the same pattern. It moves `Toasts.show` to `ToastUtil.showShort`, context-taking toasts to `showShortWithContext`, `collectFlow` to `observe`, and `safeLifecycleOwner()` to `safeViewLifecycleOwner`. The module is converging on one name per concern, and this file's part is the string lookup.

I will swap the import and every call site for `getString3`, keeping the resource ids exactly as they are. I considered adding a local alias, or leaving `getStr` as a thin delegate, so that fewer lines need touching. That would keep the duplicate name around, which defeats the purpose. `getString3` is already imported and used the same way elsewhere, including from dialogs outside any fragment. So calling it with a bare resource id should drop in cleanly here.

The spot that needs care is the asynchronous callbacks. In the cancel and error handlers the code already goes through `bindingOrNull` because the view may be gone when the reply arrives. The string lookup in those same blocks runs in that same window. The adapter usage suggests `getString3` probably resolves through an application-level context rather than the fragment's own. If that holds, the lookup is no worse than today when the fragment is detached, and possibly more robust. I still need to confirm that the two helpers pick up the same locale, including the RTL handling this screen cares about. Otherwise texts could silently change language. Several things stay as they are:
- the " >>" concatenation,
- the `RoomManagerRegistry` state text on the non-live branch,
- the toast call, which is already `ToastUtil.showShort` with a single string.

Outside this file, `OnlineMemberAdapter` makes the same swap for its empty-state text. Any other remaining `getStr` callers in the module need the same treatment before the old helper can be removed. A project-wide search for the import will show what is left. Once nothing references it, `getStr` itself can go, which is probably a separate step.

For verification, a test should confirm the screen still shows the same resolved strings:
- the popup label for the report-only case and the cancel case,
- the error text for the 4035 response versus the generic network error,
- the live versus not-started subscribe label,
- the subscribed versus unsubscribed toggle text after each tap.

Running it under an RTL locale as well would catch any locale mismatch between the helpers. A build check that no `getStr` import remains in the room module guards against regressions.